The diagnostics fragment's override of onActivityResult is annotated with an unclear, non-descriptive annotation pulled in through an odd import. Readers and tooling can't tell what it means. The override should instead carry the standard Kotlin deprecation marking it inherits from the Java API, with a readable reason.

Right now ZmDiagnosticsFragment imports F7.a_2 and puts @a_2 on its onActivityResult override. That override calls super and then passes requestCode, resultCode and data to logic.onActivityResult. The name a_2 tells nothing about intent. Its only job here is probably to mark the override of a deprecated framework callback. The clear Kotlin form of that is @Deprecated("Deprecated in Java"), the same annotation the IDE generates when you override a deprecated Java method. I'll use that and drop the F7.a_2 import from this file.

This changes nothing at runtime. The method body and its delegation to logic stay as they are, so no behavioural test is needed. A compile check is enough, and it should confirm there is no unresolved reference and no new deprecation warning. Other files that use the same a_2 annotation probably need the same swap, and those still need a look.